Every screen that listens for the app's internal broadcasts repeats the same Android-version check to register its receiver so that only this app's own broadcasts reach it. OrderPayActivity's "change_map32" receiver is one copy. The copies can drift apart, so the rule should be written once and shared.

Right now registReceive in OrderPayActivity builds a filter for "change_map32". From TIRAMISU on, it registers with Context.RECEIVER_NOT_EXPORTED. Before that, it requires senders to hold getPackageName() + ".permission.NONE_EXTERNAL". DrivingActivity, WaitDriverActivity, OrderListActivity, PlaceOrderActivity and several others carry the same if/else nearly word for word. If any copy gets the permission string or the version check wrong, that one screen quietly behaves differently. So I'm putting the branch in one protected helper, registerAppReceiver, on BaseActivity, and having each screen pass only its receiver and filter. A static utility would also work. Every caller is an activity, though, so an inherited method reads more naturally.

Some callers extend BaseMapActivity. I still need to check that it inherits from BaseActivity, which is probably the case. Once the branch moves out, the Build import in OrderPayActivity is unused. Context probably stays for onReceive. A test should check both paths: the not-exported flag from API 33, and the NONE_EXTERNAL permission below that.